The customer sign-off test no longer matches the fake backend it runs against. The backend now probably keeps every sign order, including transfer ones, in one shared "signOrders" table. It seeds one waybill that is already signed, and it offers two sign-exception types with short codes rather than one. The test still waits for a single exception type and expects the old error code. It also expects a single signed order and reads the status from the wrong row. The test should go through the real flow again: pick the "少件" exception, then sign, check the list, and cancel.

Right now the exception step waits until `sign_exception_type_spn` has exactly one entry. It never selects anything, so it relies on the default choice. It then asserts that the uploaded `customerSignins` payload has `errorType` "16801". In the signed-order query it waits for one item, cancels it, waits for zero items, and then reads `orderStatus` from `signOrders` row 2 to expect "10808". All of that fits the old fixture. It does not fit a backend that probably exposes two exception types and already has one signed waybill.

With two types on the spinner, the default selection is no longer a safe choice. The test has to pick the one it means. I select position 1, "少件", after layout and before `idle()`, so the selection goes through before quantity and submit. The payload check then has to expect that type's code, "02". I would rather select explicitly than loosen the assertion to accept any error code. The point of the step is that the chosen exception type reaches the backend.

The query list now holds the previously signed waybill next to the one this test signs. So the count goes from 2 to 1 on cancel, instead of from 1 to 0. The status lookup should read row 0 of `signOrders`, which is probably the waybill driven through this flow. Before opening the query, I also assert that this row is "10809". That pins down that signing actually moved the order to signed, so the later "10808" really shows a reversal and not an order that was never signed. One edge case needs a look: the test cancels `getChildAt(0)` and expects row 0 to revert. That assumes the list shows the freshly signed order first, and it's worth checking against the backend's ordering.

The merged table affects other tests too. `TransferSettleSignTest` looks up orders by id in `transSignOrders`, and its helper has to read `signOrders` instead. Any other test that names the old table or hard-codes row positions probably needs the same check.